The mobile sync dialog offers a collection only the devices that are not yet linked to any collection. A device already syncing one collection therefore cannot be chosen for another. Every device should be offered for every collection, whether it is linked or not.

Today getDisconnectedDevices runs a NOT EXISTS query against FT_DEVICE_COLLECTION. It returns only devices with no row in that table, so once a device is linked to one collection it drops out of the choice list for all the others. The sync dialog, judging by the test setup, receives the per-collection linked devices from getDevicesByCollection plus this "disconnected" list as the extra devices to offer. The simplest fix is to have the method return every device. The DAO's getAll already does that, so I delegate to it rather than writing a second query. I keep the method name so callers don't change, and I update the Javadoc so it states the new meaning. A device that is linked and also offered may appear twice in the dialog for its own collection. How the dialog handles that duplicate still needs a look.

The test should drive the real dialog the way the sync command opens it. It builds the linked map per collection, passes getDisconnectedDevices, presses OK and syncs the chosen devices. It then asserts that a device already linked to one library can sync a second shared collection and that the merged content arrives.